The record model behind the share screen uses generic media-style accessors such as getArtist, getVolume, getPlayCount and getImageUrl, but they actually hold the song name, score, share state and record file name. Code that reads them has to rely on comments like "play count holds share state" to make sense. The wanted outcome is that the record class and every place that reads it, including the Weibo share screen, use names that say what each field really holds. Share behaviour and message text must stay exactly the same.

Right now the Weibo share activity builds its share message from getCurrentLogInRecord().getArtist() as the song title and getVolume() as the score. It decides whether a record is waiting for a share (2), being shared (1) or already shared (3) by reading getPlayCount(). For the Sina and 163 cases it looks up an existing Weibo URL by passing getImageUrl(), which is really the record's file name. None of these names say what the value is. The comment in the share check has to explain that the play count holds the share state, and that is a sign the model is misleading.

The root cause is in TrackInfo. It reuses a generic track schema: sortOrder, volume, title, artist, album, lyricUrl, imageUrl, fileUrl, savePath, summary, playCount, state, quality and so on. I'm renaming the fields and accessors to what they hold: id, score, songId, songName, singer, songIndex, recordName, author, recordLength, date, time, shareState, shareType, singOverState, and a few more. I prefer a real rename to keeping the old getters with wrapper aliases. Aliases would leave two names for every value, and the misleading ones would keep spreading. Because the rename breaks every caller at compile time, the compiler gives me a full checklist of callers. In this activity the mapping is one-to-one: getArtist becomes getSongName, getVolume becomes getScore, getPlayCount becomes getShareState, and getImageUrl becomes getRecordName. All numeric checks stay as they are.

One trap is that author was already a field name, and the old fileUrl held the author text. The list adapter has to switch from getFileUrl to getAuthor, and I need to make sure nothing ends up reading the old author value, which is now date. The recording screen also changes: title becomes songId, album becomes singer (still fed into setFormat), and lyricUrl becomes songIndex (still fed into setLrcUrl). Those pairings look odd, but I carry them over exactly so behaviour doesn't shift. The stale comment here about "play count" should also be updated to say share state. RecordManager and any database or serialization code that fills TrackInfo still need a look. TrackInfo is Serializable and gets passed through bundles, so any persisted instances from the old field layout probably won't deserialize the same way.

A test should fill a TrackInfo with a known song name, score and share state, then check the built share text for platform 2 and for platforms 3–5. It should also check that share states 1 and 2 still block sharing, that state 3 blocks a new share on platforms 2 and 4, and that the Sina and 163 URL lookups receive the record name.